Several screens import the shared click-debounce helper, ButtonUtils, under the alias ClickGuard. The rest of the codebase calls it by its real name, so the alias makes searches for ButtonUtils miss these callers and confuses readers. Every caller should use ButtonUtils directly, with no change in behaviour.

In this report screen, the questionnaire's confirm and cancel buttons drop a tap when ClickGuard.isFastClick() is true or when dataReady is false. ClickGuard is only an import alias for com.dalsatec.module_common.utils.ButtonUtils. The same alias shows up in the task adapter, the report base fragment, the bed-binding and yoga activities, the info and questionnaire activities, and the heart report. Anyone grepping for ButtonUtils misses all of these, and the alias hides that this is the single shared debounce helper. I'll drop the alias and call ButtonUtils by name in each of those files. I won't rename the class, because its other users probably already refer to it directly.

The edit is purely lexical. Each call keeps its arguments: the no-arg form here, and keyed forms elsewhere such as R.id.btnOpen with 3000 ms or R.id.btn_q_next with 500L. The dataReady check stays, so guard timing and call order don't change. Comments that mention ClickGuard need updating too. Afterwards, no reference to ClickGuard should remain anywhere, and the module should still compile. A test can confirm that a second tap inside the window is still ignored.